The order-center screens build their injection component in inconsistent ways: different builder method names, different setter names, and one catch-all `injectActivity` call shared across many screens. Each screen should wire up the order-center component the same way, through a clearly named entry point for that screen.

Right now `LinkOrderDetailActivity.initParams` imports `DaggerOrderCenterComponent` from the `injection.component` package. It chains `appComponent(activityComponent)` and `orderModule(OrderServiceModule())` and ends with the generic `injectActivity(this)`. Sibling activities are not uniform. Some call `orderServiceModule` instead of `orderModule`, one uses `activityComponent(...)`, and the inject targets vary between `injectActivity`, `injectConfirmOrder` and `injectCheckOut`. I'm moving every call site to `OrderCenterComponent` in the `inject` package. Each builder uses `setAppComponent` and `setOrderModule`, and each screen gets its own named injector, which here is `injectLinkOrderDetail`.

The component itself needs a look so I can confirm it exposes that builder and a matching method for `LinkOrderDetailActivity`. The presenter is only set by injection, so `presenter.setView(this)` has to stay after the inject call. A test should check that after `initParams` the presenter is non-null and has the activity as its view.